String resource lookups in the app go through a `ResourceIds` class, not the generated `R` class. App code such as the URI launcher's scheme validation should reference resources directly through the app's standard `R`. That keeps lookups consistent with normal Android conventions and keeps them from depending on an indirection layer.

Right now `GbUriLauncher` imports `com.sydato.android.ResourceIds` and reads the app scheme with `context.getString(ResourceIds.string.app_scheme)`. It then rejects any scheme that is neither one of `GBUriUtil.getDefaultSchemes(context)` nor that configured app scheme. The same `ResourceIds.string.X` pattern shows up in the other launchers, share helpers, search result views, session detail contexts and header providers. So this is a codebase-wide move to `com.sydato.android.R`, not a local fix. The simplest consistent way is to swap the import and the qualifier and leave the names untouched, because the string names (`app_scheme` and the others) are expected to match one to one.

The validation logic stays the same, including how a null scheme is handled. Only where the id comes from changes. I still need to check that every string used through `ResourceIds` exists in the `R` that the app module generates. Any leftover `ResourceIds` references, Kotlin ones included, have to move as well. A test should confirm that a scheme equal to `app_scheme` still passes and that an unknown scheme still throws `ValidationException`.